The Add Friend feature tile currently opens the generic content detail screen rather than a screen for adding a friend. Tapping Add Friend, from the feature registry or the home function grid, should take the user straight to a dedicated add-friend screen.

Right now FeatureRegistry.Feature.AddFriend pairs addFriendKey, FunType.ADD_FRIEND and icon R.drawable.w0 with ContentActivity as its screen. HomeFunctionClickProvider.screenOf has its own when-branch that also maps FunType.ADD_FRIEND to ContentActivity. So both routes land on the generic content screen. The fix is to point both at a dedicated AddFriendActivity in app.detail and swap the imports. Only the screen class changes; the key, FunType and drawable stay as they are. I could have changed just one of the two mappings, but they would then drift apart, so I keep them in sync.

The track-friends map's add button, which fires after its ad step, should open the same screen. A small handler that starts AddFriendActivity covers that. Any other place that still starts ContentActivity for adding friends needs a look, and the new activity has to be declared in the manifest. A test should check that screenOf(FunType.ADD_FRIEND) and Feature.AddFriend.screen both resolve to AddFriendActivity.